The app-script button click listener still gets its coroutine scope and script executor from the old `AppScriptsHolder`. Other classes are moving to one shared dependency source. This listener should use that source as well, so that scripts run through the same scope and executor as the rest of the app and the old holder can be retired.

Right now `AppScriptButtonClickListener` reaches into `AppScriptsHolder` in three places. It launches on `AppScriptsHolder.scope`, calls `AppScriptsHolder.executor().executeAppScriptFlow` for buttons that have a path and action params, and calls `executor().executeAppScript` for the plain `appScriptInfo` case. The neighbouring classes now take their dependencies from `o.Injection`, for example the contrast mode helper in `CardBlockCreator`, `QnaAdapter` and `ActionEditText`. So I'll point this listener at `Injection.scope` and `Injection.appScriptsExecutor` and swap the import. I'll keep using the shared accessor rather than passing the executor in through the constructor, because that matches how the other classes were migrated and leaves the call sites that create this listener untouched.

I need to check that `Injection` really exposes `scope` and `appScriptsExecutor`. I also need to check that the executor is the same instance `AppScriptsHolder.executor()` returned, or at least behaves the same way. The click handling stays as it is: the listener is detached while the flow runs, restored on error, and reattached after 500 ms. A test should confirm that both branches call the injected executor and that the listener is restored on both success and failure.